The seller search carousel view holder no longer compiles against the current product model and image-loading helper. The carousel card should still show the first three products' images, built from each product's pid, with the "coming soon" placeholder. A product whose pid is missing should not crash or block the card. The fix matters because the cross-seller search screen must build and render again.

Today the view holder loads up to three card images. It calls getPid() on entries of dataModel?.prodImages, passes the result to ProductImageDimension.CARD.getImageUrl, and hands that to loadImageFromUrl using the named arguments url and placeholder. The product item is now a Kotlin data class, ProductsItem, whose pid is a nullable String property with no getter method, so getPid() no longer resolves. The call site also uses the named arguments url and placeholder, but the image helper it should call probably names them imgUrl and placeHolder. Both names need a check against that helper's signature.

I'll read pid as a property and add orEmpty(). getImageUrl probably takes a non-null String, and an empty string is simpler than skipping the load. Only the parameter names change, and the placeholder drawable stays the same. The get(0..2) indexing is still guarded by the existing loadImage1/2/3 flags, which I leave alone. Other callers of the old getPid or isFromSellerList() accessors need the same property-style update; the search view model already has one. A test should check that a null pid still loads the placeholder rather than throwing.